The trending-conditions widget passes one boolean through several setters, and each names it differently: "animate", "selected", "highlighted", "isNightMode". It really means whether it is daytime. The mismatched names make the colour logic hard to follow and invite callers to pass the wrong value. The flag should be named consistently for what it means.

Today TrendingConditionsView.selectItem takes a boolean called animate. It hands that same value to chart.applyColors as isNightMode, to text.setType as selected, and to indicate.setHighlighted as highlighted. Nothing is animated by it. It only picks between a brighter and a dimmer colour. The true branch gives 1308622847 for the text bubble, 1728053247 for the axes and labels, and 0x66FFFFFF for the grid. The false branch gives 872415231 or 0x33FFFFFF. The "isNightMode" name in the chart is the worst case, because the brighter grid goes with true, so the name reads backwards.

I am renaming the parameter to isDaytime in all four places so the meaning matches across files. setType in the text view keeps the same behaviour and only its parameter name changes. setHighlighted becomes setDaytime, which changes its public name, so any other callers of setHighlighted probably need a look. Every colour constant and branch stays the same. A test should confirm that passing true still gives the brighter colours and false the dimmer ones in each view.